The validation helpers on the shared fragment base class have misleading names: the one called with passwords is named after phones, the mobile check is named after accounts, and the code check is named after new passwords. Callers read wrongly, and comments even say passwords must pass a "phone format rule." Names should match what each helper actually checks.

In ValidationFragment, validatePhone actually runs VerifyUtil.validatePassword, validateAccount runs VerifyUtil.validateMobile, and validateNewPassword runs VerifyUtil.validateCode. Each helper shows a toast and returns false when the check fails. In PayPasswordSubmitListener, the old and new passwords go through validatePhone, and the comment there says they must pass the "phone format rule." That is wrong. Behaviour is correct, but anyone reading it would think a phone check guards the password fields. I rename the helpers after what they verify: validatePassword, validateMobile and validateCode. I leave their bodies alone so the logic does not change.

Since the helpers are protected members of the base class, every caller has to move with the rename. That covers the pay-password, change-password, register, bind-email and unbind-mobile listeners, and probably others. I fix the misleading comments as I go. I also want to check whether any remaining callers of validateAccount or validateNewPassword exist. They don't need tests beyond compiling. A test could confirm that validatePassword still rejects an invalid old or new password in this listener, shows the alert on the right field, and never calls the mobile rule.